Several catch blocks and upload paths in AddFagment5 assign locals that nothing ever reads: exception strings and a computed byte-array size. They produce unused-variable warnings and clutter the code. Remove these dead assignments without changing what the user sees or what gets uploaded.

In AddFagment5, three catch blocks assign `String string = e.toString()` and never use it. One of them also shows a toast reading "上传失败", and another is empty except for a blank line. In the bitmap upload path, `int size = stream.toByteArray().length` is computed and then ignored. Only the Base64 encoding of the stream bytes feeds `string64`. These are leftovers that the IDE flags as unused. The size line also makes an extra copy of the compressed byte array for no reason. The same clean-up is going into the sibling fragments and activities, so it should be consistent here.

I'm deleting the dead locals outright rather than turning them into log calls. Adding logging would change runtime output, and this is meant to be a pure clean-up. The catch blocks stay in place and keep their toasts, so exception handling and user feedback are unchanged. `toString()` and `toByteArray()` have no side effects here, so nothing depends on them. A quick build plus a manual upload check, covering both the success and failure toasts, should confirm behaviour is the same.